LocalThermostatViewModel_AssistedFactory_Factory currently hands the assisted factory an unresolved provider for ThermostatInteractor.Factory. The assisted factory now needs the resolved ThermostatInteractor.Factory instance itself. Until the generated factory supplies a matching argument, the code does not compile.

Right now `get()` passes `interactorFactoryProvider` straight through. `newInstance` accepts it as a `Provider<ThermostatInteractor.Factory>`, and the string, color and drawable providers are forwarded unresolved as well. The assisted factory's constructor now takes a plain `ThermostatInteractor.Factory` and no longer calls `get()` on it in `create`. So this factory has to resolve the interactor factory once, inside `get()`, and `newInstance` has to take the unwrapped type. The other three stay as `Provider`s, which matches how the assisted factory still treats them. SceneCreation gets the same treatment for its nested view-model factory, and AccessCardsList for only some of its nested view-model factories.

One side effect: each assisted factory built here keeps whichever `ThermostatInteractor.Factory` instance existed when it was built. I think that is fine, because a factory is probably stateless, but the binding's scope still needs checking. The parameter name `interactorFactoryProvider` stays as it is, even though the type is no longer a provider.

A test should check that every `create` call on one assisted factory uses the same interactor factory instance. It should also check that the other three dependencies are still resolved each time `create` runs.